The activity feed screen and the adapters behind it use names that do not describe what they hold. The feed list view and its data list are named after "all reviews". The URI constants say "KYC". The adapters call their lists "offsite infos" and their avatar views "kyc" images. The page-advance helper name is misspelled. This makes the feed paging and reload code hard to follow and easy to misread. I want every name in this screen and its feed, like and comment adapters to match what it holds, with no change to behaviour or to the screen's public URI.

The feed fragment works well enough, but almost every name in it points somewhere else. The ListView that shows the feed is myAllReviewLV. The list of FeedInfo rows is myReviewInfoTotalArraylist. The parameter loadListContent receives is aAllReviewInfoList. The scheme and authority constants behind OFFSITE_URI are KYC_SCHEME and KYC_AUTHORITY, even though their values are "menu" and "Activityfeed". The helper that raises the page number before each request is increaePageCount. None of these say "feed", and a reader tracing paging, reload or scroll handling has to keep translating in their head.

The fix is a straight rename. The list view becomes myFeedLV and the data list becomes myFeedInfos. The loader parameter becomes aFeedInfoList, the constants become FEED_SCHEME and FEED_AUTHORITY, and the typo becomes increasePageCount. All of these are private members or locals, so every use sits in this class. That covers several places. The scroll-to-top check uses getChildCount and getChildAt(0). The initial adapter setup, the toast click handler and the footer and scroll listener all use these names. The FAB's two attachToListView calls, the empty-list guards in both scroll paths, reloadAll's clear and update, and addDetailsList do too. I rename each one so the class still compiles and reads consistently.

I am leaving some names alone on purpose. OFFSITE_URI is public, so other code may reference it. Renaming it would mean finding every caller, and the URI's value is what matters. Because the constant values stay "menu" and "Activityfeed", the built URI does not change. The layout id R.id.screen_allreview_LV also stays. Changing it would mean editing the layout resource, and this work is limited to Java identifiers. The fields and methods the adapter exposes to this class also stay as they are: the constructor signature, updateFeed and getCount. Only their internal names change.

The adapters need the same treatment so the feed code reads the same end to end. In STFeedAdapter, myOffsiteInfos becomes myFeedInfos and mykycImg becomes myProfileImg. The same goes for the constructor and updateFeed parameters. In STFeedLikeAdapter the list becomes myLikeInfos and the profile view becomes myProfileImg. getOrganiseInfo becomes getLikeInfo, and the local in getView is renamed to match. getOrganiseInfo is public, so I still need to search the project for other callers before renaming it. STFeedCommentAdapter gets myCommentInfos, myProfileImg and a renamed update parameter. The comments that mention the old field names must change with them. STFeedAdapter's constructor comment, for example, explains that edits through the kept list are what getItem returns.

Behaviour must not move at all. The same list object is still shared with ArrayAdapter in each adapter. loadListContent still replaces the list on the first non-empty page and appends after that. reloadAll still clears and refreshes before showing the loading bar. Page counting still goes through setCurrentPageNo(getCurrentPageCount() + 1). Any quirks in that paging and reload logic are separate problems, and I am not folding fixes for them into a rename.

To check it, the build is the first guard, since a missed reference fails to compile. Beyond that, a test should confirm three things. OFFSITE_URI still has scheme "menu" and authority "Activityfeed". Loading a first page and then a second gives the adapter the combined rows in order. A reload empties the adapter before new rows arrive. A quick look at the like and comment lists would confirm that names and profile images still bind per row.